Several activities carry leftover clutter: temporaries that exist only to be copied into a field, and a getter call whose return value is thrown away. It makes the data flow harder to read. The code should be tidied so each value goes straight where it belongs, with no change in behaviour.

In KeShiInfoActivity2, the response handler copies res.getZjtd() into a local zjtd and then assigns it to listInfo. The local is never used again. In the grid adapter's item view, bean.getExpertid() is called and its result is discarded. The other reads on bean just after it are the ones that matter. Neither line does anything beyond the plain assignment or reads. So I can assign res.getZjtd() straight to listInfo and drop the stray getter call. I keep the comment saying listInfo is a field because DisPagerAdapter and MyListAdapter slice it by page.

The same pattern appears elsewhere, so I clean those up in the same pass. KeShiInfoActivity has the zjtd local and an intermediate parseInt before newnum. ZhuanJiaInfoActivity2 has the same unused getExpertid call. GuaHaoActivity has temporaries for jiuzhenren and mrid. Nothing needs a new test, because behaviour stays identical. A quick check that the expert list still loads and pages is enough, along with the call order of the getters, which I keep unchanged.